Some local variables in the shared utility class have names that say little about what they hold. In the MD5 helper the digest is called `complete`, and in the Wi-Fi check the network info is called `mWifi`, which reads like a member field. Renaming them to descriptive names makes the code easier to read. Behaviour must not change.

The MD5 helper gets a `MessageDigest` instance for "MD5", feeds it the UTF-8 bytes of the value, and hex-formats the digest. The instance is held in a variable called `complete`, which describes nothing. `isWifiConnected` fetches the Wi-Fi `NetworkInfo` from the `ConnectivityManager` into `mWifi`. The `m` prefix usually marks a member field, so on a local it misleads the reader. I'll rename them to `messageDigest` and `wifiInfo`. Both are locals, so nothing outside their methods refers to them. I could also clean up other things nearby, such as the `StringBuffer`, but that would be a real change and not just a rename, so I'm leaving it out.

The same cleanup fits the `UserSettings` setters, where the parameters `isfData` and `isf` become `isFirstData` and `isFirst`. The preference keys stay exactly the same, so stored values are still read. No test needs new cases. Existing checks of the MD5 output and of the Wi-Fi null and connected paths should still pass unchanged, which confirms nothing else moved.